When a user's details are refreshed, the statistics layer can keep reporting stale user data, because only some update paths push the current user to it. Separately, a non-Verimatrix user whose id happens to equal the stored Verimatrix user's id is wrongly written into the Verimatrix slot and its prefs, which corrupts that record.

Two methods around line 634 and 659 finish by calling mUserEventsListener.userUpdated(getCurrentUser()) when userUpdated is true. Nothing at their ends tells the statistics layer about the change, so analytics can keep an older view of the user. I'll call updateUserInStatisticsLayer() at the end of both, outside the userUpdated check, so it runs even when the listener isn't notified. Calling it every time is cheap and avoids missing a case. I still need to confirm that the helper exists in this class and is safe to call with no current user.

In the save routine, the Verimatrix branch matches on identity or on equal id alone. A regular user with a colliding id would then go through setVerimatrixUserInner and writeVerimatrixToPrefs. I'll require user instanceof VerimatrixUser before either check. Tests should cover a plain User whose id equals the stored Verimatrix id and assert that the Verimatrix prefs stay unchanged. They should also assert that the statistics layer is updated after both update methods.